Saving a WhatsApp status can fail without the app noticing. If the status file has disappeared or cannot be read, or an image does not decode, the error is printed and dropped. The user still gets a success message, and an empty or partial file can be left in the saved folder. Because that file already exists, a later retry does nothing. A failed save should be reported as a failure and should leave no file behind. Successful saves should also appear in the gallery, which apparently does not happen reliably today.

Right now `saveStatus` catches every exception itself. In the image branch, a failed `MediaStore.Images.Media.getBitmap` leaves `bmpToReSave` null. The code then still creates a `FileOutputStream` on `dest` and calls `compress` on null. The resulting exception is caught and printed, and an empty file stays at `dest`. `fOut.close()` also only runs on the success path. The video branch catches `FileNotFoundException` and `IOException` around the copy and prints them too. So the wrapper that calls `saveStatus` always reaches `saved = true`. Any error on this path is invisible to it.

The fix I want is to let these errors propagate rather than add a return value. `saveStatus` gets `throws IOException`, and each catch rethrows after printing. The wrapper already has a `catch (Exception e)` around the call and the `saved = true` line, so a throw is the least invasive signal and probably needs no new plumbing there. In the image branch I switch to try-with-resources so the stream is closed on every path. On any failure there I delete `dest` before rethrowing. Otherwise the leftover file would make the `!dest.exists()` check skip every retry. The video branch relies on try-with-resources for its input stream. I leave its partial-copy case alone and only rethrow.

The second problem is in the wrapper. It passes the whole `uriString` to `scanMedia` as the name to append to the Images or Videos directory. That probably yields a path that does not exist, so the media scanner never sees the saved file. `uri.getLastPathSegment()` is decoded and ends in the saved file's name, so I pass that instead. I should check that `scanMedia` really treats that argument as a file name and copes with a segment that still carries a folder prefix.

Callers need to follow. `PreviewSaveClickListener` should treat a false result from `saveFromUri` as a failure and fall into its error handling instead of toasting success. Anything else that calls `saveStatus` directly now has to handle `IOException`, so I'll go through the call sites. Tests should cover a select-all save where the first status has been deleted beforehand. That status must be reported as failed, the remaining statuses must still be saved, no file must be created for the missing one, and the native-ad entry must not count as a selected status.